PrintToPdfUseCase, which fetches a corporate card print form as a PDF in the app locale and saves it to the cache directory, still refers to library and helper classes through short, opaque package and method names. Examples are Intrinsics.f, StringsKt.X0, Single.s and .B, and Pair.a/.b. Neighbouring use cases in the same area are being moved to the real Kotlin, RxJava 3 and OkHttp names and to the current locations of the download, export and file-format helpers. This class needs the same treatment so it compiles against those types and reads clearly. Its behaviour must not change.

Right now the use case imports Pair, Intrinsics and KotlinNothingValueException from the bt and qt packages. It imports ResponseBody from Ut, Single from ws and StringsKt from zt. FileDownloader, ExportParams and FileFormat come from app.download, app.export and app.fileformat. The body calls these through one- or two-letter method names. StringsKt.X0 takes the last four characters of the card mask. Intrinsics.e and .f are null checks and Intrinsics.a is the equality check in Param.equals. On Single, .s chains to the print request and .B maps the result. On the pair, a() and b() give the server file name and the body, and ResponseBody.a() gives the stream handed to FileDownloader.

The need is consistency. The sibling classes KeyFileUseCase, DocumentUriLoader and PrintDocumentUri are all switching to kotlin.*, kotlin.jvm.internal.Intrinsics, io.reactivex.rxjava3.core.Single and okhttp3.ResponseBody. They also now take FileDownloader from files, FileFormat from format and ExportParams from export. If this file stays on the old names, it either breaks once those helpers only exist in their new packages or keeps a second, unclear spelling of the same calls. So I map each short name to what it clearly does. X0 becomes takeLast, which matches the "last 4 digits" intent. e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter and a becomes areEqual. On Single, s becomes flatMap and B becomes map. On Pair, a/b become component1/component2, and on ResponseBody, a() becomes byteStream(). DocumentUriLoader makes the same takeLast, checkNotNull*, flatMap, map and componentN choices, so I follow it instead of inventing wrappers or keeping aliases.

Rewriting the flow in Kotlin or reshaping the lambdas would be more invasive. A rename-only pass keeps every argument and branch where it is, which makes it easy to review. The FileDownloader.download call keeps its trailing false, 8, null arguments untouched. The 8 is probably a default-argument bitmask, and I leave its meaning alone. The resource id corp_card_print_file_name, the takeLast count of 4 and the "getString(...)" message also stay the same.

The edge cases are the ones the existing comments describe. A null ResponseBody still passes null as the stream rather than failing in the map step. A null server name still falls back to the locally built fileName. The request is still built only after the locale arrives, because flatMap preserves that ordering just as the old call did. Param still rejects null obdeDexId, filter and maskCardNumber, and equals still compares all three fields in the same order.

Beyond the siblings already in progress, I still need to check that ObdeDexRequestApi.observePrintForm and AttachmentService2.getAttachment return the RxJava 3 Single. If they don't, flatMap will not type-check. I also need to check that files.FileDownloader.instance and format.FileFormat.PDF.getFileFormat() exist with the same signatures. The createObservable return type and the remaining imports in the unseen part of the file probably need the same pass.

A test should use stubbed locale and print interactors. It should check that the saved file takes the server name when one is given and the local name otherwise. It should check that the local name includes only the last four mask characters and the PDF extension. It should check that a null body reaches the downloader as a null stream. Last, Param equality should still depend on all three fields.